The player's error events can go to one extra watcher besides the owner, typically the playback service behind the media session. Today every registration piles up and nothing can be removed, so stale watchers are still notified and kept alive. Registering should replace the previous watcher, and passing null should clear it. The owner's listener must keep working as it does now.

Right now `RelationAssist` keeps a list of extra error listeners. `registerAssistListener` adds a listener if it is non-null and not already in the list, and the error dispatch calls `mOnErrorEventListener` first and then every listener in a copy of that list. There is no way to remove an entry. Each time a new watcher attaches to the same assist, for example a fresh playback object or a new lambda, it becomes one more entry. Old watchers then go on receiving errors and stay reachable.

This extra listener has a single role: whoever is currently watching the player. So I'll turn the list into one field, `mAssistErrorListener`. The latest registration wins, null clears it, and dispatch calls it once when it is set. I could add an unregister method instead, but then every caller would have to remember to call it. I'll update the javadoc to state the single-watcher meaning. The owner's listener is dispatched first, as before.

For the tests, the playback test has to reach the feed player's assist, so `BSPlayer.getRelationAssist` needs to become public, and the fragment test helpers need to be shared. A test should check that the service's assist is the feed player's own assist. It should also check that registering twice on the same assist delivers an error only to the latest watcher.